In ChangeBindOneActivity, the local value that holds the width of each verification-code cell has a misspelled, unclear name (`editWith`). Rename it so it says what it holds, the cell width, which makes the sizing logic easier to read and maintain. Behaviour must stay exactly as it is.

Right now the activity takes the screen width, subtracts 136dp of margins and gaps, and divides by 4f to get the width of one code cell. It passes that value as the width to `binding.verification.setWidthHeightInput`, and that value plus 10dp as the height. The local holding it is called `editWith`, which looks like a typo for "editWidth" and hides what it is. The comments above it already talk about "cells", so `cellWidth` matches both the comments and the intent. I prefer that over a literal fix like `editWidth`.

This is a pure rename of one local. It is used in three places: the declaration, the width argument, and the height expression. Nothing else in the file should need to change. The arithmetic, the dp values and the listener setup stay untouched. No new test is needed. An existing layout check would just confirm that cells are still sized as (screen − 136dp)/4 wide and 10dp taller than that.